Two problems in PimObjectEncoder. First, when a flag field is full, the putBool fallback logs errors even when it succeeds, and the "setBoolean() failed" message carries the original putFlag exception instead of the one that actually failed. Second, the value count is looked up on the encoder's reader rather than on the PIM object being encoded. Logs should be accurate and counts should come from the object itself.

In the flag path of setString, a FieldFullException from putFlag leads to a putBool retry. Today the inner catch logs "setBoolean() failed" but passes the putFlag exception, not the putBool one. A second error log, the bare "SYNC - encoder.pim.BPimObjectEncoder.java " line, sits after the inner try and runs even when putBool succeeds. I'll move that second log inside the inner catch so both error lines appear only when putBool also fails. The first will carry excn and the second will keep the original FieldFullException, so both causes stay visible. The debug "Max nb of values reached" line stays outside the inner try, because the field really was full either way.

Separately, the value count is read by casting this.encoder.getReader() to ContactList. The count belongs to the object being encoded, so I'll take it from this.pimObject instead. I should confirm that this.pimObject is always set at that point and is really a ContactList. The nearby comment says that with no reader the grouping id is -1, so that path probably needs a second look.

Tests should cover three cases. When putBool succeeds after a full putFlag, there are no error logs, only the debug line. When putBool fails, both errors are logged with the right exceptions. And getContactType is called on the PIM object.